The generated input adapter for `CommissionRq` writes its required fields through a helper called `a7.a_2.a`, whose purpose is unclear and which sits outside the Apollo runtime API. I want the adapter to write these fields with Apollo's own JSON writer API, so it is readable and does not depend on that helper. The JSON sent for a commission request must stay exactly the same: the same field names, order and values.

Most of `CommissionRq_InputAdapter.toJson` is ordinary adapter code. `valueByInstrumentItem` goes through `BigDecimalAdapter.toJson`, and the optional fields are written only when they are `Optional.Present`. Seven required fields are different. `agreementNumber`, `classCode` and `ticker` come first, and `currency`, `type`, `rqTm` and `rqUid` come after all the optional fields. Each of these is written with `a7.a_2.a(writer, value)`. I can't tell what that helper does from its name. The existing comment says these fields are written directly rather than through `StringAdapter.toJson`, as `CommissionAltRq` does.

I will use the `writeAny` extension on `JsonWriter` from `com.apollographql.apollo3.api.json`. It writes a plain value directly, needs no `customScalarAdapters`, and matches the "written directly" behaviour the comment describes. I could switch to `StringAdapter.toJson`, as the comment suggests for `CommissionAltRq`, but that changes the approach rather than just removing the dependency. For strings both approaches should produce the same JSON. The field names and order do not change, and I will update the comment so it names the new call.

One edge case needs checking. `writeAny` accepts only a fixed set of types (strings, numbers, booleans, maps, lists, null) and probably throws on anything else. The comment calls these fields strings, but `type` and `currency` in particular could be enums or custom types, so I need to confirm their declared types in `CommissionRq`. Other adapters probably call the same helper, and I still need to search for them. A test should serialize a `CommissionRq` with some optional fields present and some absent, and check that the seven required fields appear with their exact string values and in the same positions as before.